The transparent login screen listens for a WeChat sign-in result type from the shared WeChat library. It should instead react to the app's own event-bus message for a cancelled or denied WeChat sign-in. That way the screen closes on those outcomes and stays decoupled from the library's event type.

Today TransparentActivity subscribes on the main thread with bindWechatEvent, taking the library's WeChatAuthEvent. It switches on errCode, and either of the two closing codes ends the screen. Any other code leaves it open for showWeChatCode. The need is to receive the app-level message instead, so the activity keeps the same handling but depends on a type the app owns. I'm adding a small app.event.bus.message class that carries only an int errCode. That is all the switch reads, so the handler body and its cases stay as they are. The only edits here are the import and the parameter type.

EventBus routes by parameter type. Whatever posts the sign-in result, probably the WeChat response entry point, must now post the new type, or this subscriber never fires. That sender still needs a look. A test should post the message with each closing code and check the activity finishes. It should also post some other code and check the activity stays open.